In MainActivity, a few local variables have misspelled or unclear names. The option dialog variable is called `dioptionDialog`, and the loop variable for tag tokens is called `sTagItme`. Similar names appear in the other activities. These names make the dialog and tag-upload code harder to read and search. I want clear, correctly spelled names here, with no change in behavior.

In the device handler, the dialog is created with `MainActivity.this` and `deviceItem.getLabel()`. It then shows either `showCodeDialog` or `showRandomCodeDialog`, depending on `appShare.isSoundEnabled()` and on whether `options` contains "0123456789#". In the tag upload, `tokens` are checked with `InputValidator.isValid`. The first invalid one makes the method return. Otherwise each token goes into a `LinkedHashSet`, and the set is sent as `MSG_SET_TAGS`. The variable names `dioptionDialog` and `sTagItme` look like typos, and they make this logic harder to follow.

I'll rename them to `optionDialog` and `tag`. Both are local variables, so only their uses in the same method change, and nothing outside the method can refer to them. I'll leave the control flow, the early return on an invalid tag, and the call arguments exactly as they are. NTLanuchViewActivity has the same `sTagItme` loop, so I'll rename it there too for consistency. That loop sets `tagSet` to null and breaks instead of returning, which is a different behavior, and I'm not touching it. I'll also rename `x` in NTChooseViewActivity's `onKeyUp` to `handled`. No test should see any difference. A build plus the existing flows is enough: the code dialog, the random code dialog, and tag upload with valid and invalid tokens.